PackListSection still works on the old game-style session. It toggles pack file names against the config's disabledPacks list, and it renders Item rows. The unit converter doesn't have those concepts. Its settings need two pages built on the units repository. The first is a page of category toggles, where a category shows as checked unless its id is in the user's hidden categories. The second is a template section that lists unit definition templates. Please move this section over to the converter's data model so the settings pages reflect the user's real category visibility and templates.

Right now PackListSection holds a viewmodel Session and has two modes. Variant 0 draws one toggle row per string in its list, and a row is checked when session.config().disabledPacks does not contain the name. Every other variant casts each element to model.Item and wraps it in a CustomItemRow inside Widgets.listRow. The first argument to listRow is true for every row but the last. The converter app keeps its state in UnitsRepository, and that repository exposes preferences, not a config with disabledPacks. Nothing in the converter produces Item objects either. So the section can't serve the converter's settings until its types and lookups move to the repository.

I'll keep the class structure, the variant switch and the composer group bookkeeping as they are, and swap out only the data sources. That means the field and constructor parameter become UnitsRepository. The checked state becomes a negated lookup in getPreferences().hiddenCategories keyed by the category id string. The second mode casts each element to app.units2.UnitDefinition3 and hands it to SettingsLambda, along with the repository and the selected flag. I thought about splitting the class into two separate composables, one per mode. Callers already build it with a list and a variant, though, and the shared list-of-Object shape works fine when mode 0 holds Strings and mode 1 holds templates. So the split would only churn the call sites. The local for Unit.INSTANCE can be typed as Object, since it's only ever returned.

Other things move along with this. The Session and Item imports go away and UnitsRepository comes in. SettingsLambda has to accept (UnitsRepository, UnitDefinition3, boolean) in place of the old CustomItemRow. Every call site that builds a PackListSection needs to pass the repository, and the list it passes has to match the variant. A mismatched list would throw a ClassCastException on the cast. The class comment should describe categories and templates now, not packs and items. I still need to check whether the select callback in mode 0 updates hiddenCategories through the repository, not the old disabledPacks path. I also need to check that the remember keys still track the repository instance and the id.

For tests, mode 0 should mark a category as checked exactly when its id is absent from hiddenCategories. With an empty hidden set, every row should be checked. In mode 1 there should be one listRow per template. With three templates, rows 0 and 1 should get true for the divider argument and row 2 should get false. A single template should get false. An empty list should render no rows and shouldn't crash.